The accessor that hands out the shared update checker is named for "tracking", which misleads anyone reading the call sites into thinking it does analytics. The name should plainly say it deals with app updates. The one-week wait before the rating prompt is also spelled out as raw arithmetic behind an explanatory comment. It should read as "a week" at a glance.

Today MainActivity's checkAutoUpdate calls App.getTracker() to read getUpdate() and, if no update is cached, to call checkForUpdate(). The object behind it is an UpdateManager, so "tracker" only adds confusion. I'm renaming the static accessor and its field in App to getUpdates and updates. That breaks every caller, so SettingsFragment's manual update check and the assertions in UpdateTest have to move to the new name too. I still need to search the project for any other getTracker callers. No alias is kept, since a second name would just preserve the ambiguity.

In the rating-prompt logic, the elapsed time since the first launch is compared against 7*24*60*60*1000, with a comment arguing the int product doesn't overflow. I'll compare against DateUtils.WEEK_IN_MILLIS instead. It's already a long, so the overflow comment can go. The >= bound stays the same, as does the rule that resets success_connect_count afterwards. No test should change behaviour. UpdateTest should keep pinning that the cached update is null or has versionCode 88 under the renamed accessor.